The naming around playback is confusing. SongLayout holds its playback thread in a field called `songView`, and that MediaThread holds its MediaPlayer in a field also called `songView`, so code ends up reading `row.songView.songView`. Neither field is a view. Each field should be named for what it holds so playback code reads clearly, with behaviour left unchanged.

Today SongLayout keeps its MediaThread in a field named `songView`, and MediaThread keeps its MediaPlayer in a field that is also named `songView`. Anyone reading `my_songlayout.songView.play_true` or `row.songView.songView` has to remember which `songView` is the thread and which is the player, and both names wrongly suggest a view. I'm renaming the SongLayout field to `mediaThread` and the MediaThread field to `mediaPlayer`. This is a pure rename. Logic, null checks and the play_true and play_stop flags all stay as they are.

Every user of these fields has to follow. That means MediaThread's run, mediastop and the IOException path; SongLayout's play and stop branches; the stop check in MainActivity; and the position shift in SongAddList. I should grep for any other `.songView` access that is probably still out there. The tests in PlaybackTest read the shadow MediaPlayer's state and data source through the chain, so they just switch to `mediaThread.mediaPlayer`. They should keep passing unchanged and confirm that the rename broke nothing.